After a menu card opens and then closes again, the icons on the other menu cards stay faded or hidden. The opened card's icon also keeps its enlarged size and position instead of going back to button size, centred on the card. Card icons should fully recover every time so the menu looks right on later visits.

When a card opens, the other menus fade and hide, and the opened one grows. ViewGroup only changes its own visibility and colour, so a child like imageView keeps whatever a fade gave it, and it stays invisible or at partial alpha after the parent comes back. I plan to make ViewGroup pass its visibility and its colour's alpha down to every child while each child keeps its own RGB. The colour overrides have to handle a null children list, because the Sprite constructor sets the colour before the list exists.

The icon size problem probably comes from MarginAnimator changing the shared LayoutConstraints in place. That corrupts the `from`/`to` constraints and the ones the view was built with. Each animation step should give the view a copy instead. The test should check three things: faded cards get a visible icon back at alpha 1, the opened card's icon is ICON_WIDTH wide, and that icon is centred on the card.